Across the SDK, Android version checks compare `Build.VERSION.SDK_INT` against raw API numbers such as 23 or 30. Those numbers are hard to read and easy to get wrong. Every such check should use the named `Build.VERSION_CODES` constants, with no change in runtime behavior.

In `CacheManager.getCacheDir` there are two gates. The first, `SDK_INT>=23`, asks for two runtime permissions through `checkSelfPermission`. The second, `SDK_INT >= 30`, replaces that result with `Environment.isExternalStorageManager()`. The bare literals hide which platform feature each branch depends on. I am replacing them with `Build.VERSION_CODES.M` and `android.os.Build.VERSION_CODES.R`, which have the same values. Each comparison keeps its exact operator, so the `>=` stays `>=`. I am also keeping the fully qualified `android.os.Build` form wherever the original line used it. That keeps the edit purely textual, and the permission logic and the `useExternal` computation stay untouched.

The same substitution has to happen in every other class that compares against a raw API level, for example in `DownloadController`, `ZipUtils` and `AdWebView2`. The upper bounds and strict comparisons such as `> O_MR1` and `< KITKAT` must be read exactly so that no boundary shifts. There is nothing new to test here. The existing behavior on API 22, 23, 29 and 30 should simply remain the same.